The project uses its own single-method callback interface for no-argument callbacks. Implementations do not agree on its method name (get, call, invoke), so Kotlin code and coroutine lambdas cannot take these callbacks directly. No-argument callbacks should be plain Kotlin Function0 values everywhere.

SuspendTask is one suspend lambda class that picks its behaviour by a byte case. In case 5 it takes a UnitCallback from create, stores it as target, and in the body calls ((UnitCallback) this.target).invoke() after ResultKt.throwOnFailure. That works only while everything handed to it implements our UnitCallback. Implementers do not agree on the method name. ValueProvider2 overrides get() and DispatchTask overrides call(), so the interface does not fit the callers that expect invoke. I am moving all no-argument callbacks to kotlin.jvm.functions.Function0, which every Kotlin lambda already implements. A wrapper or adapter around UnitCallback would keep the split alive.

Here, the case 5 cast in create and the cast before invoke in the body both become Function0, and I import Function0 next to Function2. The other cases stay as they are. Every producer has to move with it: DeviceLoggerAction, ValueProvider2, DispatchTask, the Compose callbacks in TaskActivityCompose, CleanlinessScreenLambda, RenderLambda and ScrollableNodeModifier, and BlastChillingActivityCompose.requestSession. Otherwise case 5 throws a ClassCastException. A test should run case 5 with a Function0 and check that its return value comes back as the lambda result.